AppOpenManager does not compile against the real libraries. It imports AdRequest from an unclear `adcore` package and reaches into `ProcessLifecycleOwner.i.f` for the process lifecycle. It should use the real AdMob AdRequest and the public AndroidX lifecycle API, so that app-open ads register and build.

AppOpenManager imports `adcore.AdRequest`, which is not the Google Mobile Ads class that the other ad code is moving to (`com.google.android.gms.ads.AdRequest`). During construction it also registers itself with the process lifecycle through `ProcessLifecycleOwner.i.f.a(this)`. That depends on unclear internal field and method names instead of the public API, so it probably fails against the real AndroidX artifact. The `@OnLifecycleEvent(ON_START)` handler only fires if that registration works. I am switching to `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, the same public form MyApp's `getLifecycle` now uses, rather than adding a helper.

`builders.AdRequestBuilder` stays imported unchanged. I still need to check that it produces the gms AdRequest type. A test should confirm that onStart runs when the app comes to the foreground and that an app-open ad request builds with the new AdRequest type.